On the SMS verification screen, the 60-second resend countdown keeps running after the user leaves the activity. The timer should stop when the screen is destroyed. Otherwise it keeps ticking and updating the code button of a dead activity, which wastes resources and can cause odd behaviour.

Right now, when the handler gets message 0, it builds a MyCount(60000, 1000) as a local variable inside handleMessage and starts it. Nothing keeps a reference to it, so nothing can cancel it. Once the activity finishes, the countdown keeps firing onTick and onFinish. Those callbacks touch codeBtn and set SmsVerificationActivity.this as the click listener, so the countdown holds the destroyed activity alive for up to a minute.

I'll move mc to a field, assign it in the handler, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the countdown never started. If the handler fires twice, only the latest countdown is tracked. That is probably acceptable, but it needs a look. RegisteredUsersActivity has the same local-MyCount pattern and gets the same fix.

A test should start the countdown, destroy the activity, and confirm that no further ticks reach the button.